The click GUI's columns misbehave at their edges. Scrolling a module column keeps going past its last row until the column is blank. Rows that have scrolled up under a column's title still take clicks, so clicking the header can toggle a hidden module. Near the bottom of the screen, the config column's profile and keybind lists accept clicks on entries that are cut off or barely visible. Clicks should only reach rows the user can actually see, and a module column should stop scrolling once its last row is in view.

In mouseClicked, a click inside a column's horizontal bounds goes straight to clickConfigs or clickColumn. Both start their rows at contentTop() + COL_HEAD + 4 and subtract the scroll offset, so a row scrolled above the title band still gets matched even though the title covers it. I plan to consume any click whose y is above contentTop() + COL_HEAD and return true without dispatching it. Returning true rather than continuing keeps the click from falling through to whatever lies under the header.

In mouseScrolled, the column's scroll value is only clamped at zero. To cap it at the other end I sum row.h() + 4 over rowsFor(index, 0) and subtract the visible height, which is contentBottom() - contentTop() - COL_HEAD - 8, flooring the result at zero so short columns cannot scroll at all. The config column doesn't have a row list like the module columns, so I leave its upper limit unbounded here. Computing the limit at scroll time avoids keeping a stored maximum that would go stale whenever settings expand or collapse rows. The spacing of 4 has to match the gap clickColumn and the renderer use between rows, and I still need to check that.

In clickConfigs, the profile and keybind loops stop at y > contentBottom(), which still lets an entry starting right at the bottom edge take clicks. Tightening the cutoff to contentBottom() - 10 keeps those partly visible entries from responding. A test should cover three things: repeated scrolling stops at the last row, a click on the header band toggles nothing, and an entry at the bottom edge ignores clicks.